The receiving-goods order tab misbehaves in a few ways. Coming back to the tab can add the empty or recommendation view a second time. Pull-to-refresh, cancelling an order and confirming receipt all empty the order list, but the list on screen is not told. It can keep showing stale rows or hit an inconsistency error before the reload arrives. A failed recommendations load also leaves the page counter advanced. Reloads and returns should show one clean, correct list.

Today `is_add_empty_view` is set back to false every time the fragment is returned to, in the same block that resets `page` and calls `getOrderList(1, status)`. The adapter and the empty view are built once, in the setup block. So the flag probably gets cleared while the empty view is already attached, and the next empty result adds it again. Moving the reset next to the adapter creation ties the flag to the lifetime of the view it guards. The refresh runnable and the cancel and confirm callbacks all call `allMallOrderEntities.clear()` and then start a request, without calling `mallAdapter.notifyDataSetChanged()`. The adapter's backing list shrinks behind its back until the response comes in. Rows that are stale or out of range can be bound in that gap, and a fast scroll or tap can hit them.

I notify straight after each clear rather than only when the response arrives. That way the gap closes even if the request fails. In `failureRecommendsList` I step `page` back when it is above 1, so a failed load does not skip a page next time. Page 1 is left alone so it never drops to 0. I should check whether the order-list failure callback needs the same rollback. Tests should cover three things. Returning to the tab with no orders should show exactly one empty view. Refresh, cancel and confirm should each leave the adapter count at zero until the reload. A failed recommendations load after paging should leave `page` one lower, and never below 1.